The shop-brand list adapter calls its view holder through single-letter methods such as `a` and `c`. Which overload sets text, which sets visibility and which fetches a view is unclear, so the binding code is hard to read and review. I want clearly named holder calls, with every row rendering exactly as it does now.

In `convert`, `helper.a` is overloaded. With a boolean it toggles `tv_all_band`: true only at adapter position 1, false everywhere else. With the map key it fills `title`. In `bindImages`, `helper.c` fetches `recyclerview_pic`, which then gets a three-column `GridLayoutManager` and a new `ShopBandImgAdapter` on every bind. A reader has to know the argument types to tell these calls apart. So I'll map each call to the holder method with the same meaning: `setGone` for the boolean form, `setText` for the string form, and `getView` for the lookup.

The risk is picking the wrong overload. I need to confirm that `setGone` with true shows the view, so position 1 keeps its "all brands" link. The repair, shop and work-order adapters use these letter calls and more, such as `d` and a two-argument `c`, and get the matching renaming. A test should check that only position 1 shows `tv_all_band`, the title shows the key, and the nested grid has three columns.